The right-hand analysis dashboard screen has fallen out of step with the code it calls. The chart list adapter now exposes its name and last position as plain properties, and the presenter contract now accepts a nullable filter map. The screen should build and behave as before: each new query resets and replaces the charts, and a missing saved filter no longer has to be forced to non-null first.

Right now the fragment configures the chart adapter through setter calls. It calls setName with the "name" argument when it sets up the list, and in onEcharts it calls setLastpos(0) before clear, setDataList and notifyDataSetChanged. setFilter takes a non-null HashMap<String, String> and hands it to mvpPresenter.onPqfMostView. The adapter now offers name and lastpos as properties, and the right-side contract declares onPqfMostView with a nullable map. So I'll assign those two as properties, which matches the left and center fragments. I'll also widen setFilter to HashMap<String, String>? so callers can pass a filter that may be absent. The list fragment already passes its presenter's map to onSaveFilter as a nullable map. Forcing it non-null there would just move a crash upstream.

What needs care is what happens to null in the presenter. I still need to check that onPqfMostView copes with a null map rather than dereferencing it. This fragment's onEcharts override keeps a non-null ArrayList parameter, while the contract's View now declares it nullable. I need to check that it still overrides correctly. A test should check two things: setFilter(null) reaches the presenter without throwing, and onEcharts resets lastpos to 0 and clears the old items before the new list is set.